Several coroutine task and action classes copy their fields into local variables that nothing reads, or that just repeat the field. This clutters the bodies and may trigger unused-variable warnings. I want these redundant copies gone everywhere, with no change to behaviour.

In `UpdateFileMetaDurationTask.invoke`, `fileId` and `duration` are copied from the fields right after the `completion` null check, and the rest of the method never appears to use them. In the later body that writes the duration, `String fileId = this.fileId` only shadows the field, which `dao.saveThumbnail(fileId, bytes)` could read directly. I want to delete these copies rather than suppress warnings or rename them, because they add nothing. The same pattern appears in `UpdateLocationStopTask`, `UpdateStateTask`, `UpdateFileThumbnailTask`, `RenameFileTask`, `GetChatRoomDaoWithKey`, the chat-user actions and others, so I will clean them up together. In `UpdateFileThumbnailTask.invoke` the `thumbnail` copy stays.

I need to check that nothing else in `invoke` reads the deleted locals. I also need to check whether `putInt(duration)` binds to a local declared earlier in that body or to the field, so that its value stays the same. `CoroutineUtils.throwOnFailure(result)` still runs before the DAO lookup and the write. A test should check that `saveThumbnail` gets the task's `fileId` and the four bytes `ByteBuffer` writes for `duration`, and that a failed `result` throws before any write happens.